The register screen's two click handlers, one that validates and saves the entered profile fields and one that registers the account, have numbered names that say nothing about what they do. The helper functions they call even reference them by those numbers in comments. Readers of the registration flow should be able to tell which handler does what from its name alone.

Two top-level helpers, validateAndSaveInputs and registerAccount, take long positional lists of EditTexts, TextViews, RegisterSpinners and RadioButtons for the user's fields and the target's fields. Each carries a comment saying which click handler calls it, and those comments name RegisterActivityOnClickLambda11 and RegisterActivityOnClickLambda12. Nothing in those names tells you that one handler saves inputs and the other registers the account. I am giving the handlers purpose-based names, RegisterSaveInputsClickListener and RegisterAccountClickListener. Each will be a View.OnClickListener that holds its views and forwards them, plus the clicked view, to the matching helper. The comments here then have to name the new classes, so that a search from a helper leads to its caller.

I am keeping the helpers where they are and not folding their bodies into the listeners. That way the renaming stays separate from any change in behaviour. The real risk is argument order. Many neighbouring parameters share a type, so a swapped pair still compiles but reads the wrong field. The two helpers also place activity in different positions. A test should check that each captured view reaches the parameter with the same name in both helpers. Every place that builds these listeners, and anything else that still uses the old numbered names, probably in RegisterActivity, still needs a look.